Several source comments in the app state view model are still written in Italian, Polish and French. They cover reminder handling, search, multi-account and DNS selection, games polling and category matching. The rest of the team reads and reviews in English, so these notes are hard to follow and easy to let drift out of date. Please render every one of them in plain English and keep the meaning exact, including details such as the 2.5 s metadata timeout and the polling cadence. Behaviour must not change at all. This is a documentation-only cleanup that continues across the codebase.

The AppState view model mixes languages in its comments. The note on handledReminderIds is in Italian, and so is the search section header. The multi-account boot path and resolveSelfServiceConfig are annotated in Polish. The games polling loop, the reminder polling loop, scheduleReminder and watchDueReminder use French. markWatched, requestCategory and resolveCategoryId go back to Italian. Nothing is functionally wrong here. A reader who doesn't know those languages just loses the intent behind some of the less obvious choices.

The job is translation, so faithfulness matters more than style. Some comments carry real facts. In resolveSelfServiceConfig the comment states that server metadata for the code is fetched with a 2.5 s limit, and the code wraps fetchServerInfo in withTimeoutOrNull(2500). The English text has to keep "2.5 s" so it still matches. The games loop comment says matches refresh on every pass while the list is empty and otherwise one pass in five. That matches the condition gameMatches.isEmpty() || tick % 5 == 0. The delay picks 30_000 when any enrichment has status "in" and 60_000 otherwise, which is what "poll more often when a match is in progress" should describe. The reminder loop only fetches when dueReminder is null, so "do not fire if a modal is already shown" is accurate. The swallowed exception really does just let polling continue. For resolveCategoryId I keep the four-step order exactly: equal, then starts with the name, then contains all the words, then contains the name. Readers rely on that order.

I could rewrite these comments more freely or fold them into the nearby English comments that already exist. I'd rather not do that in this pass. A near-literal translation keeps the cleanup easy to review, because each line maps one-to-one. It also avoids claiming anything the code doesn't do. Section markers like the search header and the decorated multi-account header keep their shape, so the file's visual structure stays familiar.

There is also a Portuguese line just above the category cache comment. It sits right before an English sentence that says much the same thing. That probably deserves a separate look. I'll leave it alone here so this pass stays a pure translation of the listed comments. Otherwise it could turn into a wording debate. Code, identifiers, string literals and the KDoc positions all stay untouched. Only comment text changes.

The same sweep runs through other files. One is the network diagnostic with its Russian KDoc. Another is the NetVerdict enum, where the header warns that constant names become NetDiagnosis.code, so only the trailing comments may change and never the names. There is also the navigation root with its French notes, plus an Azerbaijani one-liner on the catalog content-type helper. Any other non-English comments still need a look as part of the same effort.

No test can verify a comment, so the real check is that the build produces identical behaviour. The code should compile unchanged, and existing tests around reminders, games polling and category resolution should pass exactly as before. If anything, a test for resolveCategoryId that exercises each of the four matching tiers would pin down the behaviour the translated comment now describes in English.